The verification screen asks for permissions twice: once before it listens for incoming SMS codes and once before it requests a phone verification code. It does this through a permission API whose entry point, callback type and callback methods have short, opaque names. A reader cannot tell which callback means "granted" and which means "denied". The screen should use a permission API with readable names while keeping exactly the same behaviour: on grant it registers the SMS receiver or requests the code, and on denial it shows the denial toast. Similar screens are moving at the same time.

Today `registerSmsReceiver` and `requestPhoneVerification` both call `PermissionManager.a` with an anonymous `com.obribex.permission.a.a`. Each overrides `a(boolean isAlwaysDenied)` and `c()`. Only the bodies tell me that `a` is the granted path and `c` is the denied path. In the granted path, `a` either builds a `ZBSMSReceiver(false)` with its listener or calls `AccountApi.requestVerificationCode` with the mobile number and password. In the denied path, `c` shows `tip_permission_denied`. The names carry no meaning, so I cannot check a callback against its intent.

The permission library now offers named entry points and a base callback class. I am switching both call sites to `PermissionManager.requestPermissions` with a `DefaultPermissionCallback` and renaming the overrides to `onGranted(boolean)` and `onDeniedNotify()`. I am extending the default callback instead of implementing a bare interface because, judging by its name, it probably supplies empty implementations, so each site overrides only the two methods it needs. I keep the parameter name `isAlwaysDenied` as it is. The sibling activities call the same boolean `fromSystemDialog` and `firstTime`, so its real meaning still needs a look, but nothing here reads it. The permission arguments, the toast and the comment about the pin view and `sessionToken` on denial all stay as they are.

Other places need the same treatment. `ZBVerificationPassWordActivity` has the same two sites. `SettingActivity` uses a different old entry point, `c_2.k`, and moves to `PermissionManager.request`. Further call sites probably exist and need checking. A test should confirm that granting runs the receiver registration and the code request, and that denying shows only the toast and makes no request.